The fragments import the same shared helpers from different places. DimensionUtils comes from both dimensions and dimens. The nav and click extensions come from bare extensions. StateHolder comes from statebinding, screenstate, app.adapter and app.state. UiEvent comes from uievents and app.events. The injected view-model factories use a custom PresenterProvider that lives in several packages. Each fragment, starting with the user activity statistics screen, should import these from one canonical location and inject the standard javax.inject Provider. That way the duplicate copies can be retired and the screens stay consistent.

Right now UserActivityStatisticsFragment pulls DimensionUtils from dimensions and the navigation and click helpers from extensions. It takes StateHolder from statebinding and UiEvent from uievents. It injects viewModelFactory as PresenterProvider<UserActivityStatisticsViewModel> from providers. Sibling fragments import the "same" types from other packages: dimens, screenstate, app.adapter, app.state, app.events, inject, app.di, app.presenter. So there are probably several parallel copies of each helper drifting apart. Consolidating means every fragment points at app.utils.DimensionUtils, app.ui.extensions for findNavHostChild, navigateToDirection and setDebouncedClickListener, state.StateHolder and events.UiEvent.

For the factory, I'll use javax.inject.Provider instead of picking one of the PresenterProvider variants to keep. Hilt injects Provider<T> natively, so the bespoke wrapper adds nothing. In this fragment the viewModel is built through ViewModelProvider with StatisticsViewModelFactory(this), so the field type changes only in what the injection graph must supply. I still need to check that nothing calls a PresenterProvider-specific method on viewModelFactory. I also need to confirm that the viewModel-to-Provider binding resolves once the old provider bindings go away.

This is mostly a rename of imports, but each target must already export identical signatures. setDebouncedClickListener's parameters, the StateHolder generics and the UiEvent hierarchy must all match what handleUiEvent expects. Other extensions, such as observe and loadRoundedResourceInto, stay in extensions for now. A compile of every touched module is the real test. Beyond that, a smoke test should pin down that the statistics screen still injects its provider and navigates correctly with debounced clicks.